The store API names are swapped and misleading. Cached favorites are read through methods called "from remote" or "all stores", while the method named for favorites actually returns recent stores. Callers and tests should use names that match what each list holds.

Today StoreManager.getStoresFromRemote returns the filtered result of the repository's getAllStores. In OloStoreRepository that method reads the cached favorites. StoreManager.getAllStores merges each repository's getFavoriteStores, and that method actually builds the recent-stores list, flagging entries that are also favorites. So the favorites test in LoyaltyJobsTest polls getStoresFromRemote, which is correct in behaviour but misleading to read. I could fix only the Javadoc, but callers such as loadFavoriteStores and loadRecentStores would still read backwards. I would rather rename the methods to match their contents, across the interface, the repositories and StoreManager.

The risk is that the name getFavoriteStores changes meaning. A caller I miss would still compile but would silently get the wrong list. Every caller, and any secondary repository implementation, probably needs a look. The test should still pin the same behaviour. After the addFavorite menu click, the cached favorites become non-empty and hold exactly one store, "S1".